A scan object whose state has no geometry crashes with a NullPointerException. This happens when its state changes, and when its texture coordinates are refreshed. A scan without geometry should be handled gracefully, the same way the geometry update already handles it.

In V3DScanVTK, the state-change path compares the old and new geometry with oldState.getGeometry().equals(newState.getGeometry()). That throws as soon as the old state has no geometry, for instance the first time geometry is assigned. updateTextureCoord reads getState().getGeometry() and then calls hasTextureCoords() on it straight away. A comment there even says this method, unlike updateGeometry, does not null-check. So a scan without geometry fails in both places.

For the comparison I'll use Objects.equals. It treats null on either side correctly, so moving between null and non-null still counts as a change and triggers the rebuild. I'd rather not guard only the old side by hand. In updateTextureCoord I'll return early when the geometry is null and keep the previous coordinates, matching what the comment says updateGeometry does. Tests should cover moving from null to set geometry and back, and a texture update with null geometry, checking that none of them throw.